The binding classes, MeFragmentBinding among them, hard-code 3 as the id of the "events" variable. They use it both when checking setVariable and when calling notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added, these classes quietly stop accepting events, and nothing warns anyone. The ids should follow the project's generated binding ids. The inflate helpers should also return the right type without an explicit cast.

Today MeFragmentBinding.setVariable only accepts a variableId equal to the literal 3, and setEvents signals the change with notifyPropertyChanged(3). Nothing ties that number to the project's generated BR class. If BR.events ever gets another value, callers that pass BR.events get false back. Observers would also be told about the wrong property. The comments already say that 3 is the id of "events", so I want the code to use the symbol itself. The fix is to import cn.zalvalia.cms.xiangli.BR and compare against BR.events. Comparing against a value read from BR at runtime would also work, but a constant compare is simpler and the compiler checks the name.

The inflate overload that takes a bindingComponent currently casts the result of DataBindingUtil.inflate. I'll give the type argument explicitly, as DataBindingUtil.<MeFragmentBinding>inflate, and drop the cast. Behaviour stays the same: if the layout lacks the binding tag, DataBindingUtil still fails the same way.

The same literal appears in EmptyBinding, FragmentFxNewBinding, FragmentActivityBinding, ActivityNewSearchBinding, ActivityShareBinding, ActivityAliWebBinding and probably others, so each of them needs the same treatment. ActivityShareBinding's setVariable has an early `3 != variableId` return that also needs checking. Edge cases stay as they are: a non-MeFragment value still throws ClassCastException, and null is still accepted. A test should check that setVariable(BR.events, fragment) returns true and stores the fragment, and that any other id returns false and leaves the binding unchanged.